The replay screen (ReplayActivity) is built on an opaque base class, a.a.a.a.KC_f, and calls single-letter methods on fragments and the fragment manager. That makes it hard to read and maintain. It should use the standard support-library fragment activity and its documented method names, like the other activities, and behave exactly as it does now.

Right now ReplayActivity extends a.a.a.a.KC_f, whose meaning is unclear. It attaches its ReplayFragment with fragment.f(argsBundle) and then getSupportFragmentManager().a().a(linearLayout.getId(), fragment).a(). Judging by how they are used, these are the arguments setter and a begin/add/commit transaction chain. WebActivity, NorratiaActivity, ListFragment and the activity test get the same treatment: FragmentActivity, Fragment, FragmentManager and FragmentPagerAdapter replace the odd names. So for this file I switch the superclass to android.support.v4.app.FragmentActivity and spell the calls as setArguments, beginTransaction, add and commit.

The change is only a rename. The "jsonString" argument, the container id taken from linearLayout, and the surrounding condition on when the fragment is created all stay the same. BaseFragment and ReplayFragment probably need to extend the support Fragment for setArguments to resolve, so I'll check them. A test should launch the activity with metadata and assert that a ReplayFragment sits in the layout's container with the expected jsonString argument.